The filtered nick-search request no longer builds. The sex, country and game (gid) types it reads have had their accessors renamed as part of a wider accessor cleanup. The request needs to use the current accessor names while sending exactly the same bytes as before. The server expects a fixed field order and fixed field widths, and user search filtering must keep working.

When a filter is present, NickFilterPacket writes the base fields and a marker byte of 1. It then writes the photo flag, the sex code as a UInt, the city string, the country code as a UInt, the gid as a byte, the avail-from and avail-to ints, and the relationship byte. It gets these values through getSex().getCode(), getCountry().getCode() and getGid().getValue(). Those accessor names are going away in the same sweep that changes StateUpdatePacket and LobbyFragment. In that sweep, sex moves to getValue(), and country and gid move to getId().

I only swap the accessor names. Field order, write widths and the (short)(int) cast on the gid all stay as they are, and the no-filter branch with its zero marker is left alone. I still need to check that the renamed accessors return the same underlying numbers as the old ones, and not an ordinal or some other field. If they differ, the server would silently get the wrong values. A test should serialize a request with a known filter and compare the bytes against the expected sequence for sex, country and gid.